When a shape's style element is read, the style index is resolved using the loader's strictStyles setting rather than whether the package uses the strict namespace. Strict-namespace documents can therefore resolve shape styles wrongly and lose their theme-based defaults. Style resolution should follow the package's actual namespace mode.

In the shape-reading loop of DrawingReader, a "style" child is passed to styleCache.resolveStyleIndex along with the loader and this.packageLoader.strictStyles. The index that comes back drives styleCache.getCacheSelector and applyThemeDefaults, and the comment after that call notes that indexes at or above 42 (selector 0) or 21 otherwise need extra handling. So a wrong flag gives a wrong index, the wrong cache selector and the wrong theme defaults. The flag that should decide this is whether the package uses the strict namespace. That is probably what strictNamespace on the loader records, but I still need to check where it is set.

I am switching this call to strictNamespace and leaving how the index is computed alone. Other callers of resolveStyleIndex, and any remaining use of strictStyles, need a look so they do not disagree with this one. A test should load a strict-namespace shape with a style reference and confirm that the resolved index and theme defaults match its transitional equivalent.